The cover-picture picker dialog (ModifyFengMianPop), like the other edit dialogs built on DialogFragment, crashes when Android re-creates it after the activity is restored. That happens, for example, after a configuration change or process death. The dialog is only built through a constructor that takes an Activity and a list. On re-creation it has no context, no image list and no MarkDTO, so creating its view throws. It should survive re-creation without crashing and show an empty picker instead.

Right now the only constructor is ModifyFengMianPop(Activity, ArrayList<MarkDTO.Image>), and it stores both the context and mList. markDTO is only assigned through show(MarkDTO). When the framework restores a fragment, it needs a public no-arg constructor. Even with one, context, mList and markDTO would all be null. onCreateView inflates with LayoutInflater.from(context), reads markDTO.imageList directly, and passes mList to the adapter, so each of those is a null dereference.

I'll add an empty public constructor and keep the existing one so current callers keep working. I'll also override onAttach(Activity) to set context from the hosting activity, since that runs before onCreateView in both paths. mList gets initialized to an empty ArrayList at the field, so a re-created dialog never hands null to addData. I won't move the image data into arguments or saved state. That would mean MarkDTO and its Image type must be Parcelable, which is a bigger change. For now the aim is simply no crash, so a re-created dialog opening empty is acceptable.

In onCreateView I'll treat a null markDTO as a null list and pass that to getSamePic. I still need to check that getSamePic handles a null argument, or make it do so. The old comment that says a null markDTO throws becomes false, so I'll reword it. ModifyFirstPicPop and ModifyPricePop have the same constructor problem and need the same treatment. A test should re-create the dialog with no markDTO and assert that onCreateView finishes and the adapter gets an empty selection list.